In the chat's private photos picker, the text at the bottom is only a placeholder. It appears when the grid is empty and does nothing when tapped. A user has no way to get from the chat to the screen where they add or delete their private photos. The text should always be tappable and should open that private photos screen. This matters because a user with no private photos, or one who wants to change them, has no other route from the chat to manage them.

Today the binding for the private photo picker ties three views to the view model: the stateful layout's state, the photo grid's items, and the text in mboundView3. The text's visibility follows the view model's emptyVisible ObservableBoolean, registered as the third observed field. It shows only when that flag is true, and nothing responds to a tap on it. That fits an "empty" message, not an entry point to the private photos screen.

My plan is to stop tying the text to emptyVisible. I will remove that registration and the setVisibility call, and drop the ObservableBoolean import. In the constructor I will give mboundView3 a click listener that calls viewModel.openPrivatePhotos(). It reads the current viewModel field at tap time, so I need a null check for the case where no view model is bound yet. I set the listener once in the constructor rather than in executeBindings, because it does not depend on observed state and would otherwise be re-attached on every rebind. Without the visibility binding the view keeps whatever visibility the layout gives it, so I should check that the layout doesn't hide it. The class comment should now describe the text as the way into the private photos screen.

Other code has to match. The view model needs openPrivatePhotos, probably starting PrivatePhotosActivity via createIntent. That activity is becoming a plain AppCompatActivity hosting a PhotosFragment, and its own binding now shows state and a photo grid. The onFieldChange handling for the removed local field 2 probably needs a look as well. A test should tap the text in the picker and assert that the next started intent targets PrivatePhotosActivity, both with an empty grid and with one that has photos.